The subclasses of BaseSpan name their serialization overrides inconsistently. OverlayDefinition uses copyInto, copyFrom, copyTo, decodeAlt, decodeKey and decode. Other record classes use names like readState, readData, writeTo and writeBody for the same slots. None of these names says which slot a method fills, so it is hard to match methods across classes or to know which reader pairs with which writer. I want one clear, shared set of names for these overrides, with no change in behaviour.

OverlayDefinition has three writers and three readers. Two writers take only a ByteSink, and the third also takes an int and wraps its work in a try. All three copy hidden, saturation and brightness into the sink. Two readers take only a ByteStream and read a ubyte flag followed by raw bytes. The third reader takes an int, reads a flag, and branches on flag == 1 together with unused >= 774071844. The names copyInto, copyFrom and copyTo blur together, and decodeAlt and decodeKey say nothing about which role each one fills.

I am giving the slots role names that every subclass will share. The single-argument writers become writeHeader and writeVersion, and the int variant becomes writeSettings. The single-argument readers become readValue and readVersion, and the int variant becomes decode. I am not merging the near-identical bodies into one helper, because each override passes its own constant arguments to the stream calls, so this stays a rename only. One trap is that the name decode moves from the one-argument reader to the two-argument one. Any caller of the old decode(reader) has to move to readValue, or it will reach the wrong method or fail to compile.

The abstract declarations in BaseSpan have to change with this, and so does every subclass. That includes ModelKeyDefinition, AccountRecord, FlaggedRecord and ConfigEntry, plus any call sites I still need to find. The @Override annotations will catch any class I miss at compile time. A test should round-trip each record through every writer and its matching reader and check that the fields come back unchanged, so that a mismatched pairing shows up.